The mapper factories, including DbImportEmailResponseListMapperFactory, take their dependency as a di.InstanceProvider. The rest of the Dagger-generated factory code works with dagger.internal.Provider, so these factories sit outside it. I want every mapper factory to accept the same Dagger provider type so the component can wire them all the same way.

Today DbImportEmailResponseListMapperFactory holds a di.InstanceProvider<DbImportEmailResponseMapper>. It takes that provider in its constructor and in the static create method. On every get() it calls delegate.get() and passes the result to newInstance. The factory implements Factory and carries the usual ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. Only the provider type differs from Dagger's own. The same mismatch runs through the sibling factories: BankSubaccountMapperFactory, WebIdCountryMapperFactory and the OneArgMapperFactoryN classes. Several of the OneArgMapperFactoryN classes also carry unclear annotation names (e_2, w_2) that should read as DaggerGenerated and QualifierMetadata.

The fix is to switch the field, constructor and create parameter to dagger.internal.Provider and swap the import. I prefer this over adapting one provider type to the other at each call site, because the factories are meant to look like standard Dagger output. The get() logic stays the same. Every caller that passes an InstanceProvider into create or the constructor still needs a look and an update. Whether di.InstanceProvider is still used anywhere else also needs checking. A test should confirm that create accepts a Provider and that get() returns a fresh mapper built from delegate.get() on each call.